Several test classes each repeat the same setup by hand: pairing the phone with the fake PC under the name "Bureau", marking the guide as seen, and building MainActivity. The same goes for typing into a dialog and switching on the accessibility service. The goal is to share these steps so the tests stay short and consistent, and a change to the pairing setup only has to be made once.

In EnvoiTest, one test pairs by calling Jumelage.enregistrer with Jumelage.analyser(pc.adresse)!!, "Bureau" and 0 before it shares two files. Another writes the "guide" preference "vu" to true and then builds MainActivity through Robolectric. ModulesTest and MainActivityTest copy the same lines, LiaisonTest copies the pairing line, and MainActivityTest and Demarrage each carry their own dialog-typing routine. I am moving this into the shared test helpers next to FauxPc. The fake PC owns the address, so it gets a jumeler(ctx) method and an ouvrir(ctx, relie, guideVu) method that defaults to paired and guide seen. saisir and allumer become top-level functions.

In EnvoiTest, the first test becomes pc.jumeler(app). Pairing has to happen after the first share is refused, so I cannot open the activity already paired there. The second test uses pc.ouvrir(app) and still drains nextStartedService afterwards. The assertions stay unchanged, and they should pass exactly as they did before.